The link-routing helper still calls the old login entry points on `UserManager`: `goLogin` to open login and `isLoggedIn` to check session state. The rest of the app is converging on one consolidated user manager API. This file needs to use that API so it builds and behaves the same as other callers.

Today, when a URL carries `needLogin=true`, `needsLogin` returns the negation of `UserManager.INSTANCE.isLoggedIn()`. When it is true, both routing paths send the user to login with `UserManager.INSTANCE.goLogin`. The context-based path passes the given context. The fallback path passes `BaseApplication.Companion.getInstance()`, and only if that is non-null. Elsewhere, callers are moving from `MemberInfoLoader`, `MemberManager` and `UserSession` to `UserManager`, which offers `isLogin`, `refreshMemberInfo` and `memberInfoLiveData`. The older names here probably no longer fit that API.

I only rename the calls, to `login(context)` and `isLogin()`. The decision logic stays as it is: the substring check, the null-application guard, and the fallback to the connection-permission request all remain. A test should pin down that a `needLogin=true` URL opens login only when the user is signed out. Once signed in, the same URL should proceed to the connection or normal handling. I still need to confirm that `login` accepts both an Activity context and the application instance.